The project's screen-unit helper has become confusing. The same dp-to-pixel conversion goes by three names depending on the file: `dip2px`, `dp2px` and `dpToPx`. The storage-permission flow has the same problem. Callers use `checkPermission`, `requestPermission` with a `PermissionCallback`, or `request` with a lambda. In the image camera screen the capture button uses yet another spelling.

I want one clearly named dimension helper with a single conversion method. I also want one storage-permission entry point that every screen calls the same way. Capture and collage saving should behave exactly as they do now.

In `ImageCameraActivity`, several things go through `DensityUtil`:

- `DensityUtil.getDisplayMetrics(this)` sizes the recording as four times the screen width at 3:4.
- `DensityUtil.dip2px(this, 20f)` pins the bottom container in the square layout.
- In `updateAspectRatio`, `getDisplayMetrics` gives the grid width, and `dip2px(this, 45f)` gives the square-picture offset.

Capture is gated by `PermissionHelper.checkPermission` with a `PermissionListener2`, and the countdown starts only when `ok` is true. The collage screens and the adjust container views use the same helper under `dip2px` as well as the other method names, `dp2px` and `dpToPx`. For permission they use `requestPermission` with `PermissionCallback`, or `request` with a lambda.

The root cause is drift rather than a bug. Several names do one job, and each new call site picks whichever name its author remembered. Adding aliases would keep everything compiling, but it would also preserve the confusion. So I am renaming the helper to `DimenUtil` and keeping only `dpToPx` and `getDisplayMetrics`. For permission, `requestStoragePermission` with `PermissionListener2` becomes the one entry point, since that listener is what this activity already uses. The name also says what is being asked for.

The conversion has to keep working for every argument type its callers pass:

- Here I pass `20f` and `45f`.
- One collage screen passes `360f` and the other passes an int `360`.
- `FiveStarDialogView` passes an int `30`.

So `dpToPx` probably needs to accept both `Int` and `Float`, or the int callers must widen cleanly. It must return an `Int`. `ConstraintSet.connect` takes an int margin, and I call `scroolWidth.toFloat()` when building the grid `RectF`. I also need to check that the old `dip2px`, `dp2px` and `dpToPx` all rounded the same way. If one truncated and another rounded, the 45 dp offset or the 130 and 140 dp gradient widths could shift by a pixel after unification.

For permission, I need to confirm that `checkPermission` requested the same permissions that `requestStoragePermission` will. If it also covered something capture depends on, narrowing to storage would change behaviour. That needs a look before I switch. The `onResult(ok)` body stays as it is, so a denial still leaves the countdown unstarted.

Beyond this file, every importer of `DensityUtil` needs updating, and that extends past the files I have open. The whole project has to compile with no remaining reference to the old class or the old method names. Likewise, every caller of `requestPermission`, `request` and `checkPermission` has to move over, including the Java lambda caller. That lambda only works if `PermissionListener2` stays a single-method interface.

A test should pin down these behaviours:

- At density 3, `dpToPx(45f)` returns 135. That gives grid bounds of y from 135 to 1215 on a 1080-pixel-wide screen, matching the comment.
- `dpToPx(20f)` returns 60 for the square-layout margin.
- The recording size for a 1080-pixel width stays at 4320 by 5760.
- An int and a float argument of the same value give the same result.
- For permission, a granted result starts the countdown and a denied one does not.